The import section of the dispatch file still holds several commented-out import blocks. Each one carries the same vague label, "not in the build yet: imports of the cases aside below". That label does not say what each import refers to or which case needs it. A reader can't tell whether a blocked import has a working equivalent elsewhere in the tree, has already been restored as a live import, or points at nothing. Each block should say plainly what became of its imports, so the file can be maintained without digging through the project each time.

Every parked import block in this file opens with the same sentence, "not in the build yet: imports of the cases aside below". That sentence is wrong for several of them. EvaluationLoader and CouponMenuCoroutine are not waiting at all: a live import follows each block, headed by the "P07: the evaluation's load (case 9)" and "P08: the coupon's menus (case 16)" comments. Others name packages such as app.action, app.card, app.collections, app.config, app.lifecycle, app.navigation and app.viewbinding. Those blocks only make sense if the reader already knows which tree type each name corresponds to. The cost is that anyone touching a case has to reconstruct this mapping by hand.

I want each block's header to record the fate of its own imports. DeleteAction corresponds to action.DeleteAction for case 5, and ObservableBoolean to lifecycle.ObservableBoolean for case 25; both cases are handled below. CardInfo (case 26) maps to card.CardInfo, TimerConfig (case 17) to config.TimerConfig, and ObservableText (case 20) to lifecycle.ObservableText. ArrayUtils.listOf and BaseCollection are Kotlin's own, the latter being a library copy for case 1. FranchiseCouponViewModel from case 13 is the FranchiseViewModel that is actually built and imported. ChargeLoadParameter is the tree's charge.LoadParameter. PointScrollRunnable and PointChargeRefreshCoroutine live outside, under P09. PointBinding exists nowhere; the point page binds app.databinding.MembershipPointBinding instead. AccountRecord is named by no case, and saying so is more useful than implying it is pending.

I considered uncommenting the imports, but that would break compilation. Apart from EvaluationLoader and CouponMenuCoroutine, the names in those blocks do not resolve as written; that mismatch is exactly what the new headers document. I also considered deleting the blocks outright, but that throws away the record of which names the cases originally expected. Keeping the blocks and rewriting only the header line keeps both the record and a working build. The commented import lines themselves stay untouched, as do the live imports of kotlin.Unit, NavController, CouponDisplay, TypeChecks and the syvavia UI classes.

Some details need care. The first block mixes cases that are handled below with cases that are set aside, so its header has to mark each name individually rather than applying one label to all. The TimerConfig block and the PointBinding block both belong to case 17, which is set aside; their headers should say so consistently. Where a name's real location is outside this tree, I state that, not a guess at a package. The mappings themselves, for example that config.TimerConfig and card.CardInfo exist under those names, still need a look against the project before I commit to them in writing.

Nothing else in the file has to change, since only comment text moves. The case comments further down, such as the case 13 note about "the case's FranchiseCouponViewModel", already agree with the new wording. If other files carry the same stock label, they probably deserve the same treatment later, but that is separate work.

Because only comments change, the compiled output should be identical, and the build is the main check. A useful companion check is to confirm that each tree type named in a header really resolves: action.DeleteAction, lifecycle.ObservableBoolean and ObservableText, config.TimerConfig, card.CardInfo, charge.LoadParameter and MembershipPointBinding. That way the headers cannot drift out of date silently.